The environment screen's onCreate stores the activity in a redundant alias, `that`, and calls finish and checkPermissionMicThe through it. This reads like Java habit, not idiomatic Kotlin. It should be tidied so the screen behaves exactly as before but is easier to read. Related cleanups elsewhere drop needless `!!` on non-null bindings.

In EnvironmentActivity.onCreate, `val that = this` is captured only so three lambdas can call `that.finish()` and `that.checkPermissionMicThe()`. These are the back button's click listener, the start button's listener and the 300 ms delayed post on handler. In Kotlin, an unqualified call inside these lambdas already resolves to the enclosing activity. None of them is a lambda with a receiver that could shadow `this`, so the alias adds nothing. I'll drop the local and call finish() and checkPermissionMicThe() directly. The start button already calls getPermissionBle() that way, so this also makes it consistent.

I'm not switching to `this@EnvironmentActivity`, because nothing is ambiguous and it would only add noise. The behaviour stays the same: the BLE and mic permission checks, the blinkyManagers size check before opening SoundWearActivity, and the delayed mic check. There's no logic to test here beyond confirming that it builds and that back and start still work. The ScanActivity `!!` removals are the same kind of cleanup.